The Bluetooth adapter controller's disable timer can misbehave when it is rescheduled: a timer that has already fired can clear the newer replacement timer, and the enable-requested state stays set once it has been handled. Both make later enable/disable cycles unreliable.

Today scheduleDisableTimer cancels the old timer, assigns a new Timer to the shared timer field, and schedules a task. When the task runs, it calls completeEnable and then sets timer to null without checking anything. If scheduleDisableTimer runs again before an older task finishes, the old task wipes out the reference to the newer timer, so cancelTimer can no longer cancel it. I capture the new timer in a local final variable, schedule through that local, and inside the task clear the field only under lock and only if it still refers to that same timer. Using the existing lock keeps this consistent with the other code that touches the timer, which probably also runs under it. That is worth confirming.

In the other block, once the requested enable has been handled on either branch of the check whose else logs 10403, I reset enableRequested to false so the stale request is not acted on again. A test should reschedule while an old task is in flight and check that the new timer survives and can still be cancelled.